The category screen should survive being recreated, for example when the device turns. It should keep the category's name in the toolbar and show the same pictures. A failed picture lookup for the category should also no longer crash the screen.

The activity holds `categoryName` and `categoryId` in fields. When the system recreates it, nothing saves them, so the toolbar title and the category query can lose their values. I will save both strings in `onSaveInstanceState` under the same keys the launching intent uses, "categoryName" and "categoryId". I still need to check that `onCreate` reads them back from the saved bundle when one is present and falls back to the intent extras otherwise. A single lookup covering both sources keeps that simple.

In the `findInBackground` callback, the code calls `objects.size()` without first checking `e`. On a failed query `objects` is probably null, which would crash the screen. I will return early when `e` is non-null, so the grid stays empty rather than failing.

A test should open the screen for "Food", call recreate, and then check two things. The toolbar should still read "Food", and the recycler should fill with 3 pictures.